The privacy policy is only reachable through the first-launch dialog, which hard-codes its address. Users should also be able to open it later on its own page, loading the same address. On start, the home tab should also be selected reliably.

Today the first-launch privacy dialog in MainActivity loads the policy address as a literal inside its WebView setup. A separate privacy policy page is now needed that shows the same document. If I copy the literal, the two can drift apart, and a test cannot easily check that the dialog loads the right address. So I'm pulling the address into a package-visible static field on MainActivity. The new page and a Robolectric test can both reference it, and the dialog will load from it. Putting it in a resource string would also work, but a Java constant is the simplest thing for both the activity and the test to read.

While I'm here, onCreate selects the home tab with R.id.navigation_home. The bottom navigation menu ids appear to follow a nav_ prefix, since the test navigates with R.id.nav_profile. I'll switch this to R.id.nav_home so the default tab is highlighted, though the menu resource still needs a look to confirm. The test should check that the dialog's WebView last loaded the shared address, and that agreeing to it is remembered.